The helper that logs a call and then starts an activity has a long name with a hash-like suffix that says nothing about what it does, and it is used for the forced close of a stuck rewarded ad. Give it a readable name so call sites are clear.

In OxRewardedAdHelper there is a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It writes a Logger.d line, returns early when the intent is null, and otherwise calls activity.startActivity(intent). Its doc comment already says "logs the call, then starts the activity". One call site uses it: the black/white screen path. That path sets FLAG_ACTIVITY_CLEAR_TOP, puts the "is_finish" extra, and then starts the activity to force the ad closed. The name's suffix is unclear and makes that path hard to read. I'm renaming it to startActivityLogged and leaving the body alone: same log string, same null skip, same non-null requirement on the activity.

I could inline the log and the call at the single call site. But the method is public static, so other classes may call it. I'll search the project for the old name and update any other callers in the same change. A rename keeps the behavior exactly as it is. A test should pin two things: a null intent does nothing, and a non-null intent reaches activity.startActivity once.